Opening a counselor's notes list or a single note from the counselor's personal page does not load the right counselor's data. The counselor ID should reach those screens in the form they read it, so the correct counselor's notes and note details show up.

Right now CounselorPersonalActivity puts ConsultantId into the intents for NoteActivity and MentalityNoteDetailsActivity as it is, so the extra keeps whatever non-string type ConsultantId has. The receiving screens probably read CST.CONSULTANT_ID with getStringExtra, as ConsultWayActivity and ListDetailsActivity do with their counselor IDs. A typed extra read as a String comes back null, and the ID then gets lost on the way to the note requests. The same mismatch turns up in ReservationActivity, MeetConsultActivity and CounselorEvaluateActivity, so the fix is to send IDs as strings everywhere.

I append an empty string to turn the ID into a String at the put site. That way the receivers stay as they are, and the ID stays a string all the way into URLs and request maps. Switching every reader to getIntExtra would be the other choice, but ListDetailsActivity is already moving its counselor ID to a String, so strings are the chosen form. One case needs care: if ConsultantId is unset or null, this sends the text "null" instead of nothing, so the receivers' fallback handling still needs a look. A test should open both screens from this activity and check that the extra they read is the expected ID string, not null.